The API-level checks for expedited work and for content URI triggers are written as bare numbers such as 24 and 23. These are hard to read and easy to get out of step with each other. They should read as named Android version codes, and the behaviour should not change.

In WorkRequest, the builder works out hasOtherConstraints for expedited work. Content URI triggers count only when SDK_INT >= 24, and charging counts only when SDK_INT >= 23. Device idle and battery-not-low count at any level. The comment says these levels match the ones at which Constraints keeps the values. Constraints stores the builder's triggers and delays under its own SDK_INT >= 24 check. Because all of these are raw integers, a reader has to remember that 24 is N and 23 is M. A mismatch between the two files would also be hard to notice.

I'll replace the literals with Build.VERSION_CODES.N and Build.VERSION_CODES.M, and do the same in Constraints. Those constants equal 24 and 23, so every comparison keeps the same result at every SDK level. I'm not adding a shared helper, because the inline checks with the comment beside them are already clear. Other places that compare SDK_INT against bare numbers probably need a look too. The existing tests for expedited requests with triggers or charging, run at SDK levels 22, 23 and 24, should still pass unchanged.